Two editing bugs need fixing. Incremental search started with the caret at the very start of the buffer finds nothing, even when the text right there matches. And saving a buffer that holds a character ISO-8859-1 cannot represent, such as the euro sign, fails: the file is not written and the user's work is silently lost. Search should find a match from the start, and stop cleanly at the start when going backward. Saving should always write the file, with any unrepresentable letter stored as '?'.

The search loop in EmacsMethods breaks when position + length passes maxPosition, and it also breaks outright when position == 0. That second check is probably meant to stop a backward search at the top of the buffer, but it fires before any comparison is made. So a forward search starting at 0 never looks at offset 0, and a match there is missed. The real boundary is running below zero, so I am folding the exit into a single condition: position + length > maxPosition or position < 0. Position 0 then gets compared, and a backward search still ends at the start.

Saving goes through Files.newBufferedWriter with ISO-8859-1. That writer's encoder reports unmappable characters as an IOException. The catch block only prints it, and the file does not get the buffer. The existing comment says the charset exists so load and save round-trip bytes, and I want to keep that. String.getBytes(charset) replaces what it cannot encode with '?', and Files.write then writes the whole byte array in one go. After this the BufferedWriter import is unused.

For tests, I want a search test that starts at 0 and checks that C-s "make" puts the caret at 4. It should also check that C-r "k" from 0 leaves the caret at 0. The save-on-switching-screens test should begin with a line containing a euro sign and expect it back as '?', with the rest unchanged. The type helper should fire its press event with the character as its text, which is probably closer to what the search handlers read during real typing.